M3U playlist items are sorted into channels, videos and series using bare numbers (-1, 0, 1, 2) that mean nothing to a reader and can silently drift from other parts of the app that care about media type. The classification should read clearly and share one agreed set of media-type values across the app, with no change in behaviour.

Right now getMediaType returns -1 when the stream URL is null or empty. It returns 1 when the URL contains markers like "movie/", "=movie", "vod/" or "video/", 2 when it contains "series/", and 0 otherwise. The loop over m3UItemList skips -1, puts 0 into tempChannelList and 1 into tempVideoList, and sends everything else to tempSeriesList. Those literals are a quiet contract between the two methods, and probably with other code that reads media types too.

I'll point both the returns and the comparisons at named constants on MyApp (NO_MEDIA_TYPE, CHANNEL_TYPE, VIDEO_TYPE, SERIES_TYPE), so the app shares one definition rather than each class keeping private ones. Those constants have to exist on MyApp with exactly -1, 0, 1 and 2. I still need to check that, and also whether other classes compare against these literals and should switch over. The final else branch still catches series. A test should pin empty and null URLs to no type, each URL marker to its expected list, and plain URLs to channels.